The life index detail screen still uses the old way of reaching a city's life index entries. It walks mWeatherData.lifeIndexHolder.lifeIndexCache and reads each entry's time. Now that the weather data model exposes these entries and their timestamps under different names, the screen has to be brought back into line. It should keep listing only the entries whose day contains the current moment.

Right now the fragment builds its list by walking mWeatherData.lifeIndexHolder.lifeIndexCache.getLifeIndexList(). For each entry it reads item.time and skips the entry when time is greater than now or when time + 86400000 is less than or equal to now. The data model is being reshaped, with the hourly screen also moving to new accessor and binding names. So I want to take the list from mWeatherData.getLifeIndexes() and the start of each entry's day from item.timestamp. The window check stays exactly as it is. The day is half-open: with a start of 0, the moment 86399999 is kept and 86400000 is dropped. I'm not writing my own filter or caching the list here, because the accessor on WeatherData is the single place that owns that chain. While I'm in this file, the background alpha becomes the float literal 0f so its type matches the float animation.

I still need to check that getLifeIndexes() returns the same entries in the same order as before. A test should pin down that only the entry whose day covers now is listed, and it should include the exact boundary of that day.